Every time a StorylyView initializes, its story data manager creates a brand-new Volley request queue for each fetch. Those queues' worker threads are never stopped, so threads pile up over the app's lifetime. Story fetches should reuse shared networking resources instead of leaking threads.

Right now the fetch path builds a string request with a 10000 ms timeout, 3 retries and caching turned off, then calls Volley.newRequestQueue(context).add(stringRequest). Each call starts a fresh RequestQueue, and nothing ever calls stop() on it. Each StorylyView init builds a new StoryDataManager, so every view and every load leaves behind live dispatcher threads that are never torn down. It also probably keeps a hold on whatever context was passed in, possibly an Activity.

I could stop the queue after each response, but that is fiddly with retries and callbacks. Holding a queue per manager would still leak one per view. So I'll keep one lazily created queue in a companion object, shared by every manager, and build it from context.applicationContext so it never pins an Activity. Creation has to be synchronized, because two views could start loading at the same moment and each build its own queue. The request settings stay the same. A test should check that repeated loads across several managers go through the same queue instance.